If the game's user-center button is tapped twice, two user center screens open. After the second one closes, the Google Play Games sign-out button on the remaining screen no longer signs the player out. Sign-out should work on whichever user center screen is still open.

Signing in through the first user center works. But once a second user center is opened and then finished and destroyed, tapping btnSigninGooglePlayGames on the first one probably leaves Games.isSignedIn() true. My guess is that the user center keeps per-screen Play Games state, such as a reference to the current activity or a connection listener, in one shared place. The second screen overwrites it on start and clears it during teardown, so the first screen has nothing left to act on. I still need to confirm exactly what the destroy path releases.

I don't want to block the second launch. Double taps can still get through, and the screen that remains has to keep working. The better fix is for each user center to tear down only what it owns. For example, it clears the shared reference only if that reference still points to itself, or it keeps the state per instance. Other hooks that release or replace state probably need the same guard. The test should open two centers on one game and sign in from the first. It then finishes the second and calls callActivityOnDestroy explicitly, because finish alone doesn't run onDestroy in this setup. Finally it taps sign-out on the first and asserts the player is signed out. That needs the InstrumentationRegistry import.